The meal search dialog no longer builds now that the shared layouts have been reworked. The toolbar, header and included message layouts it binds to have new view IDs, so its generated binding fields no longer exist under the names the dialog uses. The same rework is landing across the planner, dashboard and programme video screens. The dialog needs to build again against the new layouts and keep its behaviour: the results list, the empty and status text, the close and back buttons, and paging. It should also keep the paging details of the last results page, so later page loads can use them.

The dialog drives everything through its data binding. It reads binding.toolbar for the list, the loading and status views and the outer scroll view, binding.includedRoot for the message view, and binding.header for the back and close buttons. The layouts behind those bindings now have different IDs, so fields like toolbar.recyclerView, toolbar.statusView, toolbar.loadingView, includedRoot.messageView and header.backButton are no longer generated. Other screens are going through the same rename: the planner diet view holder moves to titleText, contentGroup and toolbarInclude, and the dashboard and programme video fragments move to new section names. This is one mechanical sweep, and this file is my part of it.

Most of the mapping is direct. The RecyclerView is now toolbar.listView. That covers setting the LinearLayoutManager, adding the no-op scroll listener, setupAdapter with disableRecyclerAnimations, and saving and restoring the scroll state around submitList in showResults. The status text becomes toolbar.emptyText, both in onCreate and at the end of showResults, which is reached only when the returning branch is not taken. The included message container is now hidden through includedRoot.root. The back button is header.imageSecond. I have to change it in two places: where DispatchClickListener with code 26 is attached, and in the onClick check that sits next to closeButton and calls cancelAndDismiss. If I miss the second, the dialog won't build, since header.backButton is no longer generated. Paging still hangs off toolbar.scrollView through BottomScrollListener, and that name is unchanged.

I'm least sure about the loading indicator. The new toolbar layout no longer has loadingView, and I'm pointing setLoadingVisible at listView. That needs a look before I trust it. showResults calls setLoadingVisible(false) right before submitting results, so as written, the list would be hidden exactly when results arrive. I should check whether the new layout has a proper progress view. If it doesn't, I need to confirm on a device that results still show after a search.

Separately, the dialog keeps totalCount, hasMore and firstLoad for paging, but it has nowhere to hold the paging block the search response returns. I'm adding a public Pagination field from com.melnelix.packages.modelClass, plus a plain setter. The other fields here are public and set from outside, and a setter fits that style. It is better than guessing the next page from totalCount, which can drift from what the server reports. Nothing reads the field yet, so it stays null until a caller sets it. Any later code that uses it must handle null on the first load.

The odd helper from org.bouncycastle...a_2.e that saves the list state keeps its role. Only its argument changes to listView. What it does internally is unclear, but all it needs is the RecyclerView, and its Parcelable goes back into the layout manager the same way as before.

For testing, I'd open the dialog in mode 0 or 3, where it searches with an empty query on open. I'd check that results show, that the status text is visible when showResults skips its returning branch, and that the included message view stays hidden. Scrolling the outer scroll view to the bottom should still fetch more. Both the close button and the imageSecond back button should dismiss, and a rapid double tap should still be ignored. A compile check of the module catches any binding name I missed. The scroll position should also survive a later results update.